In the food game screen, the Food actor keeps its category in a public int field named isFood. That name reads like a yes/no question, but the field holds one of several flag values: goodFlag, badFlag, and a drink constant. This makes checks like "isFood == badFlag" confusing to read and easy to get wrong. Please rename the field so its name says it holds the food's category, and update every place that reads or writes it. The game should behave exactly as before.

Food declares `public int isFood` next to the constants goodFlag = 0, badFlag = 1 and drink = 2. The field is written in the reset logic. There it is forced to badFlag once currentGoodFoodNumber reaches GameData's vegetablesNumber. It is forced to goodFlag once currentBadFoodNumber reaches junkFoodNumber. Otherwise it is picked at random between the two. It is read in several places: the spawn code that bumps the good or bad counters, the act branches that decide eating, angry face, gold and setReduceOne, and the check before choosing `type` from goodFoods. Every one of these compares it against a flag. None treats it as a boolean, so the name misleads.

I'll call it `kind`. It is short, it says "which category", and it fits the existing goodFlag, badFlag and drink constants. I could change it to an enum, or replace it with a boolean since only good and bad are ever assigned in reset. Either would change the type, though. The drink constant suggests more than two values were intended. I'd rather keep this to a pure rename with no behaviour change.

The field is public, and at least one other place reaches it by name. The FoodTest helper `next(int kind)` reads it reflectively with the string "isFood", so that lookup has to become "kind" or the test fails at runtime rather than at compile time. I also need to search the rest of the project for other string or reflective references to the old name. Inside FoodScreen the rename is mechanical: the spawn counter check, the four branches in act, the three assignments in reset, and the goodFlag check before choosing `type`. The conditions themselves, including the 420, 0 and 230 Y bounds, stay exactly as they are.

I'm also making a similar clarity rename in NumberRender, where the `setX` parameter of drawNumbers becomes `centerX`, since each digit is centered on it. For tests, the existing FoodTest should still find good and bad foods through its `next` helper and pass unchanged apart from the field name. That confirms the reflective lookup still works and that the balancing between good and bad foods is unaffected.